On the registration screen, anything typed before picking the management company from the server's list does not reliably survive the trip to the list and back. The account number, surname and password entered first should still be in their fields once a company is chosen, and those are the values that registration must send. Otherwise users retype details or send the wrong ones.

The registration test fills in the account number and surname only after returning from the company list. So it never exercises the case where a user types first and picks the company later. Opening the list replaces the form. When the user comes back, the view is re-created and its fields are filled again, probably from whatever the fragment sets up at creation rather than from what the user typed. The support form in the tenant form fragment has the same flow. There I am putting the view model's values back into the surname, address, pay code, email and message fields after the chosen tenant's name is set, so they win over the account details a re-created view is given. The registration fragment probably needs the same kind of restore from its view model, and that still needs a look.

The test should pin the order a real user might follow. It types the account number "7710000033" and surname "Сидоров" before clicking the company field. It then picks the first row and, once back on the registration fragment, checks four fields together: the company is "УК «Северный квартал»", and the account, surname and the password typed earlier ("Sidorov2024") are unchanged. The rest of the flow then goes on to register, so the values kept on screen are the ones sent. The support form test gets the same reordering and checks that surname and message survive.